The voice-room list adapter, LiveTuivoiceRoomAdapter, depends on a callback type defined in a page-two fragment package. That ties a reusable adapter to one screen. It should accept the shared adapter callback so any host can build it and the adapter layer stops depending on UI fragments.

LiveTuivoiceRoomAdapter extends BaseAdapter<Object>. Its constructor takes a RoomItemCallback from com.selvator.cn.ui.fragment.page2.fragment and passes it straight to the BaseAdapter super constructor together with R.layout.item_live_tuivoice. The adapter only forwards the callback, so the fragment-specific type adds coupling and nothing else. The other adapters in this group (NwbieTaskAdapter, ItemVideoPlayAdapter, ItemOneHomeAdapter) now take com.torsavio.adapter.INCaback, and I want this one to follow them. I'll change the parameter type and the import to INCaback.

I'll also change the superclass to raw BaseAdapter, the same way LiveVideoAdapter does. That probably matches what the four-argument super constructor expects and how the rest of the class treats items, but I still need to check it. Every caller that builds this adapter has to pass something that is an INCaback. If RoomItemCallback does not already extend INCaback, the call sites need to be updated. A compile of those call sites, plus a click on a room item reaching the host's callback, would cover this.